In the recommendation fragment, the private field that records whether the banner header is shown is misspelled as `isActivie`. It feeds the header attachment, the item decoration's header count and the banner data request, so the typo shows up at every one of those places and makes the code harder to read and search. The field should be named correctly, with behaviour left exactly as it is.

Right now `isActivie` is set in initView from the fragment arguments: it is true only when the bundle is non-null and `IS_SHOW_ACTIVE` is true. The field then decides three things. It controls whether `headView` is added to `recomendAdapter` as a header. It sets the last argument of `GridAddHeadItemDecoration`, which is 1 with a header and 0 without. In initData it also decides whether `presenter.getBannerChange()` is called before `getRecomendChange(pageIndex)`. The misspelling is cosmetic, but it appears at every use, and anyone searching for "isActive" will not find it.

The field is private, so the rename stays inside this class and nothing else in the project should need to change. I rename the declaration and all four uses to `isActive` together. If any one of them is left behind, the code stops compiling, so a partial rename cannot quietly leave the header and the decoration out of sync. I keep `IS_SHOW_ACTIVE` and the bundle key exactly as they are, because callers build arguments with that key. The existing comments are also left alone: the one tying the decoration's header count to `addHeaderView`, and the one about `mBanner` being set even when the header is never attached.

This is a pure rename, so I am not changing any logic, such as the null-bundle default of false. A test only needs to confirm unchanged behaviour. With `IS_SHOW_ACTIVE` true, the header is attached, the decoration skips one item and banner data is requested. With no arguments, or the flag false, there is no header, the decoration gets 0 and no banner request is made.